When a returning user signs in with the SMS code, the app goes straight to Splash and the home page without their name or photo. The session is stored, but the profile details are not. Those details should be fetched and saved first, so the home page shows who is signed in. Sign-in should still finish if that fetch fails.

Right now, once the code checks out, Act_Activation.Response saves the uuid, token and mobile with createLoginSession. It then opens Act_Register for a new user or Splash for an existing one. Nothing stores the existing user's name, family, gender or avatar, so the home page and drawer have nothing to show. I'll give ActivationPresenter a profile request that calls retrofitApiInterface.show with the fresh token and uuid. It runs on io, is observed on the main thread, and its disposable goes into compositeDisposable like the code check. The arguments 0 and 11 are what I pass for now. What they mean is unclear and still needs a look.

ActivationView gets a Profile callback. It receives the body only on a 200, and null for any other code or on onError. The activity then stores what it can, turning a null avatar into an empty string, and opens Splash either way, so a failed profile never blocks sign-in. New users still go to Act_Register without this call. A test should sign in an existing user through Act_Login and Act_Activation and check that the home page shows the stored name and photo.